The music control in the courseware teaching PPT subview shows wrong times. Both the total duration and the current playback position show the raw second count in the minutes slot and again in the seconds slot. So a 125-second track reads "125:125" instead of "02:05". Both readouts should show proper mm:ss, with whole minutes before the colon and the leftover seconds (0–59) after it. Each part should be zero-padded to two digits as it is today.

Today two computed properties build the display strings. One is the duration property, which returns "h1:h2". The other is vCurrentTime. Each reads a number from vShowInfo, "duration" or "currentTime", falling back to 0. It then sets both h1 and h2 to Math.floor of that same number, so both halves hold the total seconds. The zero-padding check with parseInt < 10 is fine. The duration property also keeps "00:00" when duration is not greater than 0. The bug is only that the value is never split into minutes and seconds.

The fix is to take h1 as the floor of seconds divided by 60, and h2 as the floor of seconds modulo 60. For the modulo I convert to Double first, so the remainder is computed on the real value and a fractional time like 65.7 gives 5 seconds instead of tripping over Number/Int arithmetic. Flooring after the remainder drops the fraction. One edge case remains: durations of 100 minutes or more give three-digit minutes. That is acceptable because the padding only adds a zero below 10. Nothing else needs to change, since both properties still return strings in the same shape. A test should check that 0 gives "00:00", 59.9 gives "00:59", 60 gives "01:00" and 125 gives "02:05". It should run these cases for both duration and current time.